The binding classes' convenience overloads (inflate with a parent, inflate with only an inflater, and bind(view)) get their default component from an unclearly named helper, androidx.databinding.f.a(). They should use the data binding library's documented default-component accessor instead, so the code is readable and builds against the public API.

Right now FragmentSubmitFeedbackBinding has three short overloads: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one passes androidx.databinding.f.a() to the overload that takes a component. I can't tell what f.a() is from its name. It probably doesn't resolve to anything we can rely on in the library's public surface. The intent is clear, though: forward whatever default DataBindingComponent is set. DataBindingUtil.getDefaultComponent() is the public call that does exactly that, so I'll swap it in at each call site.

I'll keep the fully qualified form the call sites already use. That way the imports stay as they are and each file changes only at those calls. The same pattern shows up in the other generated bindings, such as ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding and FragmentFeesBinding, so they all need the same replacement. I'll also grep for any f.a() left anywhere. The default component may be null when none is set. The component-taking overloads should already accept that, but I'll check. A test should confirm that inflate with and without a parent, and bind(view), each return a non-null binding tied to the expected root view.